When a job seeker opens her recruitment messages, the IM kit's conversation list appears but gives no proper customized rows. A conversation she started with a recruiter should show a row naming that recruiter with her latest text, and tapping it should reopen their chat.

At startup MJLApplication binds our OpenIM customizations through Customizations.bind: ChattingUICustom and ChattingOperationCustom. Nothing is bound for the conversation list, so the kit falls back to its default list behaviour. That probably explains why the list is not presented the way the job screens need. The chat screen already gets our custom UI because its classes are bound here. The consistent fix is to write a conversation-list customization class in the openim utils package and bind it next to the other two, right after NotificationInitHelper.init(). Patching the fragment after the kit creates it would be the alternative, but that goes around the kit's own extension point. The new class's row rendering and click handling still need to be checked against the kit's hooks.

The test should cover the whole path. Sign in and wait for the IM kit. Open a job chat with im1101 and send "明天可以面试吗？". Then open lorroro://job_messages. Find the row holding that text and assert that it also shows im1101. Tap it and check that the started intent carries extraUserId im1101 and opens a WxChattingActivity showing the message.